The helper methods in G, such as Set_Text, itoa and the atoi overloads, store each result in a temporary local only to return it straight away. This adds noise to code that is meant to be trivial. They should read as direct returns, with every behaviour kept exactly as it is.

Set_Text, itoa and the three atoi overloads each compute a value, assign it to a local named ret (some marked final), and return it on the next line. The local adds nothing, so I'll return the expression directly. Semantics don't change. toCharArray and Integer.toString behave as before. Integer.parseInt still throws NumberFormatException on bad input, which includes a 0 terminator inside the char array for atoi(char[]). The early return of 0 for t_len == 0 in atoi(char[], int) stays ahead of parseInt.

This is part of a broader readability cleanup. The File_Manager side replaces the magic 46 with '.' and reuses name instead of building fresh String copies from f.getName(). No callers need to change, because signatures stay the same. Tests just need to pin existing behaviour: round-trips through itoa and atoi, the zero-length case returning 0, and parseInt still throwing on an embedded terminator.